The charging indicator and the other lock-screen view and helper classes use parameter and local names that say nothing, like paramContext, paramInt, paramAttributeSet and localLayoutParams1/2. A reader has to trace every use to learn what a value means, such as whether an int is a charge percentage or a count. Renaming these to describe their roles would make the code easier to review and maintain. The rename must not change behaviour: layout, margins, the animation restart around the text update and the percent text must all stay the same.

In ChargingView the constructors take paramContext and paramAttributeSet, and initViews builds two layout params objects named localLayoutParams1 and localLayoutParams2. The first goes to the animated icon and the second to the percent text, which gets a top margin of -5 and a left margin of DisplayUtils.dpToPx(30.0F). setChargeLevel takes paramInt. When the animation is running, it stops the animation, sets the text to the value followed by "%", and starts the animation again. Nothing is broken. The names just force the reader to work out meaning from how each value is used.

I'm only renaming. Context becomes context and the attribute set becomes attrs, which matches the usual Android constructor signature. The layout params become iconParams and textParams, so it is clear which child each one configures. The setChargeLevel parameter becomes level. Naming the constructor parameter context shadows the field of the same name, but the assignment already goes through this.context, so it still sets the field. I'm deliberately not touching logic such as the hard-coded -5 margin, the raw -2 and 48 layout constants, or the text colour literal. Mixing those in would make the rename harder to check. The existing comment about dpToPx depending on DisplayUtils.initDensity stays, since RootView calls initDensity before it builds its child views.

The same renaming goes through the files around this one: RootView, DisplayUtils, DateFormatter, ActionHelper, and probably UpLineView and UnlockView too, because RootView forwards setChargeLevel and the count setters to them. Renaming a parameter changes no signature for callers, so nothing outside needs updating. I still need to make sure no local I introduce collides with a field or with another local in the same method.

A test should pin down that behaviour is unchanged. After setChargeLevel(57) the text should read "57%", whether or not the animation is running. The text child should keep topMargin -5 and a left margin equal to dpToPx(30) once density is set. After release, a call should do nothing and not throw.